Several places in the app pass bare numbers to the Android text-to-speech and build-version APIs, such as queue mode 0 or SDK level 17. They work, but a reader can't tell what they mean. The calls should state their intent by name so the code is easier to read and maintain, with behaviour unchanged.

In CardPagerAdapter, tapping a card whose audio source isn't 1 calls speak on the cardviewer activity's speech engine with card.getTitle() and a literal 0 as the queue mode. 0 is the value of TextToSpeech.QUEUE_FLUSH, which drops anything still queued and speaks the new title. That is the right behaviour for a tap, but a bare 0 hides it. I'll import android.speech.tts.TextToSpeech and pass QUEUE_FLUSH. Because the value is identical, nothing changes at runtime.

The same cleanup belongs elsewhere. The isLanguageAvailable checks in ListCards and cardviewer compare against 0, and the existing comments say non-negative results mean usable. TextToSpeech.LANG_AVAILABLE is 0, so comparing >= LANG_AVAILABLE keeps the country and variant results passing. The SDK_INT >= 17 check maps to JELLY_BEAN_MR1. There is no new logic to test, so a build plus a quick check that tapping a card still interrupts and speaks its title should be enough.